The addition game screen still listens for the interstitial's end under an old callback name, while the other game screens are moving to one shared listener with one close callback. Navigating back, returning to the menu and opening the results screen should all run reliably once the ad closes, matching the rest of the app.

In this activity, three places hand an anonymous EmptyFullScreenAdListener to AdManager.showInterstitial and override onComplete(int): openResultScreen, the menu/back button handler and onBackPressed. All the real work lives in that callback. For the results screen, that work is reading rightCount and wrongCount, saving stats and starting the next screen. For the other two, it is finish() and starting MainMenuActivity. The other activities are being moved onto the same listener with a single onAdClosed(int), replacing onFinished, onAdFinished, onAdDismissed and AdCallback. So onComplete probably no longer matches the listener. With @Override that is a compile error, and without it the method would simply never fire, leaving the user stuck behind a closed ad.

I am renaming each override to onAdClosed(int) and keeping the bodies as they are, rather than adding an adapter that forwards the old name, so every screen follows one contract. The comment in openResultScreen mentions onComplete and must be updated. Scores are still read when the callback runs. Whether AdManager calls onAdClosed when no ad loads or display fails still needs a look, since navigation depends on it. A test should check that results, back and menu navigation all proceed after the ad closes and also when no ad is shown.